The fans-ranking presenter is out of step with the rest of the presenters. It still uses the old Rx helper class, the old ranking model, and the old view callback name. All of these are being replaced across the app. The presenter needs to build against the new helper, the new response model and the renamed view method. Until it does, the ranking screen will not compile with the updated contract.

Right now `getFansRankList` calls `bookApi.getFansRankListData(bookId, bType)`. It subscribes on the io scheduler, observes on the main thread, and binds to the view through `RxUtils.bindToView(mView)`. It receives a `FansRankData` and hands it to `mView.showFansRankList`, then calls `mView.complete()`. The other presenters are moving from `RxUtils` to `RxTransformers` (`bindView`, `applySchedulers`) and to dedicated response models such as `MonthPaymentData` and `JingxuanBooksData`. This one has to follow, or it breaks.

I'll swap the import and the compose call to `RxTransformers.bindView(mView)`. The observer type and the `onNext` parameter become `FansRankListData`. The callback becomes `showFansRankingList`. This presenter keeps its explicit `subscribeOn`/`observeOn` instead of switching to `applySchedulers()`, so threading stays as it is. Several things still need checking: that `BookApi.getFansRankListData` now returns `FansRankListData`, that `FansRankListContract.View` declares `showFansRankingList`, and that the implementing fragment or activity is renamed to match. A test should confirm that a successful response reaches `showFansRankingList` followed by `complete()`.